The mod's elements holder keeps its list of discovered mod elements public and alive for the whole session, even though it only matters while the constructor sorts and initializes them. Make that list private to construction so other code cannot reach or change it.

Today the constructor of SupremeEntitysModSteveUpdateModElements scans the mod file's annotation data for ModElement.Tag and fills a public final field, elements. Judging by the constructor comment, the elements are then sorted and initElements is called in sortid order. The items and entities lists are the real outputs. The elements list is only a step in getting there, yet it is exposed and kept for the life of the object. I want the elements list to be a local variable created at the top of the constructor. The rest of the scan, sort and init logic should still work the same way on that local.

Another option is making the field private. That would still hold a reference the class no longer needs, so a local is the tidier choice. Before I move it, I need to check the rest of this file and the element classes for any later use of elements, for example in event handlers or in code that reads the list after construction. If anything uses it, the local will not compile there, or that use needs another route. Any test should confirm that items and entities are still filled in sortid order.